The app's Remote Config flags are kept as public static fields with one-letter names (a, b, j_2, z and so on) on a class whose purpose is unclear, and that class sits in a third-party image library's package. Code that reads a flag is hard to follow without a lookup table. The ad helper's doc comment has to spell out that c_2.j_2 and c_2.z mean inner_int_capping and inner_inter_capping_time. I want the flags to live in the app's own package, with each field named after the config key it holds. No ad behaviour should change.

Today AdHelper reads c_2.k for inter_splash and c_2.q for splash_native_ad in loadSplashAds. It reads c_2.j_2 for inner_int_capping in setup and runWithAd, and it checks c_2.z seconds against lastInnerAdMillis for the capping window. RemoteConfigListener writes all of these on each successful update: z from a long narrowed to int, and every other field from remoteConfig.getBoolean with its key. Besides a few comments in AdHelper, the only link between a letter and its key is that listener code and the comments beside it. The class also sits under com.bumptech.glide, so anyone searching the app's own sources would not look for app flags there.

I could rename the fields in place, but the flags would still sit in the image library's package. I could hide them behind an object with getters, but Java code assigns them directly. The listener does, AdSlotsTest and HomeFragmentTest set them, and SplashScreenActivityTest resets every public field by reflection, using 0 for int and null for the rest. So I keep plain public static fields with the same types: an int for innerInterCappingTime and Strings for the others. I put them in a small final holder class in com.example.new4gapp. Field names follow the keys, and the misspelled key "interstial_without_capping" becomes interstitialWithoutCapping. Before the first update the Strings are null. Comparing null with "on" is false, so an unset flag still counts as off. With a capping time of 0 the inner ad is never capped, as before.

Every reader and writer of c_2 needs to move: AdHelper, the listener, the three tests, and probably other screens that check their native flags. I still need to search for leftover references before removing the old class. The existing tests should pin the behaviour down. HomeFragmentTest checks that a screen opens only after the inner ad. AdSlotsTest covers the capping window. SplashScreenActivityTest checks that a fetched template sets innerInterCappingTime to 45 and the feature screen flags to "on" and "off". Its reflective reset must reach every new field.